The media picker handles every feature the same way. A demo comes back as a demo item, and any device picture goes through the crop screen. The template features (AI profile, the QR code editor and template, art photography, interior, AI hair) need the picture exactly as it was picked, so the forced crop is a wasted step for them. The QR flow also lacks its own choices: a user cannot type QR content instead of picking an image, and the code inside a picked picture or demo is never read. The editor therefore gets no content to work with.

Today `onItemPicked` has two branches. A demo returns at once as `demoItem` along with `aspectType`. Everything else goes to `ImageCropLauncher` at the feature's ratio. The activity never reads the enter type from the intent. It also hides the QR chooser (`clQrCodeFuncSelect`) and the QR continue row unconditionally, even though the layout already has the QR image and text tabs, a prompt field and a continue button. The missing behaviour is therefore not a layout gap. The picker simply does not know which feature opened it.

My first step is to read `EXTRA_ENTER_ACTIVITY` into an `enterType` field and branch on it. Enter types 12, 13, 14, 16, 31 and 32 get the picked file's path back directly as `imageCropResultBean`, together with `aspectType`. The profile (12) also gets the same path as `twinsPath`. I still honour `EXTRA_NEED_ENTER_CROP`: when a caller explicitly asks for cropping, the old crop route runs. Sending these features through the crop screen would distort what they are meant to receive. Putting the bypass in each caller is not possible either, because the crop decision is made here.

For QR (13 and 14), a picked picture is passed to `QRCodeScanRepository.Companion.create().scanImagePath`. The result is returned as `qrcodeInfo` in the callback, and the activity finishes only there, because the scan may complete later. When no code can be read, the decoder returns null, so the caller gets a null `qrcodeInfo` and has to cope with that. A QR demo takes a separate branch, checked before the generic demo branch so that it wins. I scan the demo's task image path and build a `QRCodeDemoItem` holding the decoded content and the demo's real image name. That item goes back as JSON in `qrcodeDemoStyleItem`, with no `aspectType`.

Typed content is the third way in. The chooser becomes visible for QR, and its two tabs toggle the prompt, the continue row and the continue button, and flip the selected state of the two indicator views. Continue trims the prompt and ignores it if it is empty or only whitespace. Otherwise it returns the text as both `imageCropResultBean` and `qrcodeInfo`. This reuses the existing extra names so the editor needs no new keys. The "path" names no file, and the editor probably recognises that and shows it as text; that needs a check on the editor side.

This requires imports for `Arrays`, `DemoMediaItem`, `QRCodeDemoItem` and the scan repository. I also need to check that `TextUtils` and `JSON` are already imported in this file. The enter-type numbers live in a short list constant with a comment naming the features, because bare numbers scattered through the branches would be unreadable. Callers for each listed type should be checked to confirm they actually read `imageCropResultBean` as a plain path.

Tests should pin down the following. A listed enter type without the crop flag returns the path unchanged and never starts the crop launcher. The same type with the crop flag still crops, and an unlisted type still crops. Only type 12 carries `twinsPath`. A QR picture with a readable code returns its text in `qrcodeInfo`, and one without a code returns null there. A QR demo returns `qrcodeDemoStyleItem` rather than `demoItem`, and a non-QR demo still returns `demoItem`. Blank typed text does nothing, while padded text comes back trimmed in both extras.